The calorie input bottom sheet keeps its state and helpers hidden: the view binding, the selected unit system, the entered height and weight, the confirm callback, and the routines that read the height and weight fields or switch between metric and imperial. Code outside the dialog, such as tests or other screens that drive it, cannot reach these. The wanted outcome is for them to be accessible from outside the class, with behaviour unchanged.

Today CalorieInputDialogFragment declares binding, unitSystem, heightCm, weightKg and onConfirmListener as private. readHeightInput, readWeightInput and toggleUnitSystem are private too. readHeightInput reads the first three edit texts, readWeightInput parses the fourth into weightKg, and toggleUnitSystem flips between METRIC and IMPERIAL and then calls refreshUnitViews. Nothing outside the fragment can check or set the entered values, or trigger these steps without going through the UI. The same widening is being applied across the project, for example to the binding, view models and fields of StepGoalDialog, so I'm following that pattern. Dropping the private modifier gives Kotlin's default public visibility. I could have added narrow accessor methods or used internal, but a plain modifier change keeps this in line with the sibling dialogs and changes no logic.

Because unitSystem becomes a public var, outside code can now assign it directly without refreshUnitViews running. Only toggleUnitSystem keeps the views in sync, so callers should use it to switch units. binding is still lazy and inflates from layoutInflater, so it should not be touched before the fragment can inflate. Any callers may need a check wherever they rely on these names. A test should pin down that toggleUnitSystem alternates unitSystem, and that readHeightInput and readWeightInput fall back to the existing values on empty or invalid input.